The Robolectric start harness launches every activity under the same default device configuration. That includes TV-oriented activities. They are never exercised the way they run on a television, a landscape leanback device. Their startup behaviour under realistic TV conditions therefore goes untested. Activities meant for TV should start in a TV-like configuration.

StartHarness resolves either the package's launch intent or a named class into an Activity subclass. It builds and sets up that activity with Robolectric.buildActivity, then idles the main looper repeatedly. Nothing adjusts the configuration, so a TV activity gets whatever Robolectric's default qualifiers are. That probably means a phone-like portrait screen, so TV-specific resources, layouts and UI-mode checks are never hit. The fix is to call RuntimeEnvironment.setQualifiers with a television, landscape, mdpi, 960x540dp configuration before the activity is built. Setting it after setup would be too late for inflation.

To decide what counts as a TV activity, I'll use a simple check on the class name containing ".tv.". It is a heuristic that relies on package naming. Non-TV classes whose package happens to include that segment would also get the TV config. I accept that because there's no manifest metadata to consult here. A test should confirm a TV activity sees UI_MODE_TYPE_TELEVISION and that phone activities keep their default configuration.